The icon in the recipients field opens the contacts list, but it is drawn as a "Clear" icon. Its description is the hard-coded English word "Clear". Screen-reader users hear the wrong action, and the text never gets translated. The icon should look and read as "Contacts", using the localized string. The recipients field's label and the keep-or-replace dialog's icon, title and buttons should keep working as they do now.

Today `ContactsScreenKt` takes the keep-or-replace dialog's icon and title, and the recipients field's label, from `ContactContent`. `ScreenContentLambda` reads the dialog's two button contents from that same holder. `ContactComposables` holds only `iconContent`, which draws an `ImageVector("Clear")` described with the literal "Clear", even though the icon (`ButtonLambda` variant 1) opens the contacts list. Fixing that icon means loading a string resource. Having two holders for one screen's shared lambdas is probably why the mislabel went unnoticed. So I am bringing every shared contact lambda into `ContactComposables` and pointing both callers there. The alternative is to patch `iconContent` and leave the split in place, which keeps the confusion.

Apart from the dialog's icon, the dialog and field entries all just render one string resource, so one small callable can serve them, keyed by resource id. It has to work both in a button's row scope and standalone, because `textButton` and `C3_2.a` call it differently. Id 0 is the dialog icon's placeholder, so I handle that case separately and never look it up as text. The call sites keep their keys, arguments and bit masks unchanged. Whether `ContactContent` and its other users can now go needs a look. A test should check that the field's icon is described with the localized contacts string, that the dialog shows the add and replace labels and its title, and that the field label is unchanged.